The custom views get their declare-styleable attribute arrays from a separate `AppResources.StyleableAttrs` holder instead of the generated `R.styleable`. Meanwhile they already read attribute indices from `R.styleable`. Each view should get both from the same generated resource class, so the arrays and indices cannot drift apart.

Right now `DividerTextView` passes `StyleableAttrs.DividerTextView` to `obtainStyledAttributes`. It then reads values with indices like `R.styleable.DividerTextView_dividerText`. The array comes from a hand-kept holder, while the index comes from the generated class. If the holder ever falls out of step with attrs.xml, the indices would point at the wrong slots with no compile error. The same mixed pattern shows up in `EpzLoadingView`, `EpzWebView`, `CounterEditTextView`, `MyTabInfoItemView`, `ListEmptyView`, `OrderPayingView` and `OrderListView`.

The cleanest fix is to pass `R.styleable.<View>` directly and drop the `StyleableAttrs` import in each view. Keeping the holder and syncing it by hand would keep the same risk. I still need to check whether anything else references `AppResources.StyleableAttrs` before deciding whether it can go. A simple inflation test per view should confirm that XML attributes still reach their fields, for example that `dividerText` sets the label and that defaults still apply when an attribute is omitted.